Camera IDs are passed around as bare ints. Any integer can reach the white-balance, histogram, peaking, ISO and zoom capability lookups by mistake, and the compiler cannot catch it. Camera identity should be a distinct typed value throughout the app, so that misuse fails at compile time.

Today the custom white balance dialog reads the lens from mUserSettings, asks CameraInfoUtil.getCameraId for the ID of its capturing mode, and stores the result in a plain int. That int then goes to WhiteBalance.constrainCustomGmFloatValue to clamp the green-magenta value before it is stored. The same int-based pattern probably appears wherever PlatformCapability is queried per camera. Once getCameraId returns CameraInfo.CameraId, every caller has to declare that type, and so does every capability method taking a camera ID. Otherwise the project will not compile.

In this dialog, the change is just the local's type plus an import of com.velnenor.cinemapro.device.CameraInfo. I prefer the typed value over int constants because it stops a lens index or sensitivity from being passed by accident. The clamping logic itself should not change. A test should check that constrainCustomGmFloatValue still clamps the same way for each CameraId. I still need to check any remaining int-to-ID conversions, such as persisted settings or native interfaces.